Listing a subscriber's IPs fails when the device puts a blank line inside the Mappings block. It should skip that line and still return every address, such as "10.0.0.5,10.0.0.6". Also, when creating a missing service port on a Huawei OLT whose session is already at the config prompt, the flow must not send "config" again. The tests should pin both behaviours down so that future edits to the SSH command flows do not silently break them.

In ObtenerDatosSM, each line under Mappings is split on ":", and the code then reads index 1. A blank line between two IPv4 entries yields one element, so the read throws ArrayIndexOutOfBoundsException. That exception escapes after desconectar has already run, so the SSH session is closed by then. I plan to skip any line whose split gives fewer than two parts. I also want to wrap connect, execute and disconnect in try/finally in the Huawei and SM helpers, so a parsing or device error never strands a session. Skipping is better than catching the exception, because the blank line is harmless and the later addresses must still be collected.

For the test, I'll add an empty line between the two IPv4 lines in the existing getIpsSuscriberDevuelveLasIpsDeMappings reply. The expected result stays "10.0.0.5,10.0.0.6".

In verificarSpidOltCreaElServicePortCuandoNoExiste, I'll keep the first call as it is, with its exact four commands. Then I'll add a second call for service port 13 whose "does not exist" reply ends in an "MA5608T(config)#" prompt. The fake device's received list keeps growing, so the second call takes index 4 for scroll and 5 for display. If config mode is honoured, index 6 must be the service-port 13 command, not "config". I'll reuse the returned Md_datos and change its datos so the other parameters stay fixed. The verificarSpidOlt code that reads the prompt still needs a look, to confirm it keys off the "(config)#" text.